The horizontal and vertical seek bar morph frames still treat the morph helper's original view params as a plain property. They should use the helper's current accessor API instead. They must keep building, and on re-init with a zero width or height they must still carry over the previous params.

In `init`, the horizontal frame reads `originalViewParams` off the existing `viewMorphHelper` before calling `release()`, then builds a new `ViewMorphAnimHelper`. If `originalWidth` or `originalHeight` is 0, it logs an error and assigns the saved params back through property syntax. Otherwise it calls `setOriginalViewSize`. The helper probably now exposes these params only through explicit get and set functions, perhaps so that setting them can do extra work. If those functions are declared in Kotlin, property syntax will not resolve to them. Calling them directly is the least invasive fix, and it keeps the flow exactly as it is.

The read still has to happen before `release()`, because releasing may clear state. On a first init there is no previous helper, so `lastViewParams` is null and the `let` skips the restore. `VerticalSeekBarMorphFrame` has the same pattern and needs the identical change. A test should init with valid sizes, then re-init with a zero width, and check that the new helper holds the earlier params. It should also check that a first init with a zero size leaves the helper's defaults untouched.